The application class starts up through a set of small project-local helpers for multidex install, AdMob initialization and shared preferences. The rest of the app is moving to the libraries those helpers wrap, so it matters which store the startup flags land in. If startup writes to a different store than the screens read from, the ad and consent checks read the wrong values. Startup also parses the AdMob code string and throws away its second part, so the consent helper never receives it. Startup should use the same libraries as the rest of the app and pass on all four parts.

Right now attachBaseContext calls MultiDexInstaller.install. onCreate initializes Audience Network, then calls AdMobInitializer.initialize with the admob_app_id string, then AdsPreferences.init. It then checks the installer package name against a list of valid installers and stores GOOGLE_PLAY_STORE_USERS_ONLY through AdsPreferences.putBoolean. Last, it splits StringAdmobCode() on "::". It puts parts 0, 2 and 3 on eu_consent_Helper, but part 1 goes into a local, secondValue, that nothing reads.

The screens I'm touching alongside this, AddTextActivity and SettingsActivity, now read and write REMOVE_ADS, EEA_USER and GOOGLE_PLAY_STORE_USERS_ONLY through FastSave.getInstance(). The startup write has to go through the same store under the same key. If it doesn't, the banner checks in loadAds would always see the default false and hide ads even for Play Store installs. So I'm swapping in the library calls directly and not keeping the wrappers: MultiDex.install, MobileAds.initialize with the app id, FastSave.init, and FastSave.saveBoolean. Wrapping them again would just recreate the split between two preference stores.

MultiDexApplication probably already installs multidex itself, so the explicit call is redundant, but it does no harm. I'm keeping it to stay close to the current behaviour. I still need to confirm that eu_consent_Helper has a static secondValue field next to firstValue, thirdValue and fourthValue, and add it if it doesn't. I also need to confirm that the MobileAds.initialize overload taking a String exists in the SDK version the build uses.

The split still indexes parts 0 to 3 directly, so a code string with fewer parts fails at startup, as the existing comment says. This change doesn't alter that.

A test should check two things. First, after onCreate, FastSave reports GOOGLE_PLAY_STORE_USERS_ONLY as true for a listed installer and false for a null installer. Second, a four-part code string fills all four eu_consent_Helper values in order.